The scroll listener that pages the applicant list is hard to follow. In both the APPLICANTS branch and the other filter branch, the local names say the opposite of what the values are: the value called firstVisibleItem is really the adapter's total item count, and the others are mislabeled too. The comments repeat the mistake and describe behaviour the code does not have, such as "scrolled near the top". I want the names and comments in both branches to say what the code really does, with no change to when the next page loads, so the paging logic can be reviewed and fixed safely later.

Both branches of the scroll listener read three values from the LinearLayoutManager. getItemCount() goes into a local named firstVisibleItem. findFirstVisibleItemPosition() goes into visibleCount. findLastVisibleItemPosition() goes into totalCount. applicantList.getChildCount() goes into visibleItemCount. The logic then returns early when the item count is at most 5. It runs the scrollingDown latch against lastItemCount. When the latch is clear it calls loadNextPage() if the item count minus the attached child count is at most the first visible position. The logic itself is consistent. The names are what mislead.

That mislabeling spreads into the comments. Since "firstVisibleItem" reads as a scroll position, the comment on the early return says that a list "scrolled near the top" never pages, which is false. The check depends only on how many items the adapter holds. The latch comment likewise speaks of firstVisibleItem "moving past the index" in lastItemCount and of "moving back up". In fact lastItemCount stores an item count, and the latch clears only when the adapter grows past it. The example about scrolling "until item 6" is really about a list of 6 rows. Anyone trying to reason about paging from these comments will reach wrong conclusions.

I will rename the locals to say what they hold: itemCount, firstVisiblePosition and lastVisiblePosition. I will rewrite the comments around the early return, the latch and the load condition in terms of item counts. Most importantly, I am not changing any comparison, operand or assignment. Every condition keeps its exact operator and operands under the new names, so `<= 5`, the `>` and `<` against lastItemCount, and `itemCount - visibleItemCount <= firstVisiblePosition` behave the same. I am tempted to rethink the trigger condition too, for example by basing it on the last visible position. But folding a behaviour change into a rename would make both harder to review. That belongs in a separate change once the code reads correctly.

The rename has to be applied to both branches, because the second branch is a copy whose comment says it follows the same latch rules. If I leave one branch with the old names, the next reader will take them for different logic. The value from findLastVisibleItemPosition() is still not used by either branch. I will keep the call under an accurate name rather than drop it, so this stays a pure rename. Whether it should feed the trigger is a question for later.

For edge cases, nothing moves. A list with five or fewer items still returns before the latch. According to the existing comment, onRefresh sets lastItemCount to 0, so the first scroll over a list of more than five rows still clears the latch and records the count. A shrinking count is still recorded and keeps the latch set. Because the latch is set again right before loadNextPage(), repeated scroll events at the same position still cannot queue a second request. I will check that no other code in the file refers to these locals. They are method-local, so the rename should not reach anything else.

A test should pin the unchanged behaviour. With a fake layout manager or a small adapter, it should check three things. loadNextPage is never called when the item count is 5 or less. It is called exactly once when the count is above 5 and the count minus the child count is at most the first visible position. It is not called again until the item count grows past lastItemCount. Both filter branches should pass the same cases.